The generated Epoxy model SimpleHomeSpaceSummaryItem_ has its avatarRenderer and matrixItem setters and getters typed as avatar.AvatarRenderer and matrix.MatrixItem. Those types do not match what the base item will declare, so the model would not build against it. The accessors should use the app's real AvatarRenderer and MatrixItem types, so the space summary item compiles and binds again.

Right now the subclass declares avatarRenderer(avatar.AvatarRenderer) and matrixItem(matrix.MatrixItem) as overrides, and it has getters that return those same types. Each getter just forwards to super.getAvatarRenderer() or super.getMatrixItem(). The Kotlin base SimpleHomeSpaceSummaryItem will declare its properties as io.valleria.app.features.home.AvatarRenderer and app.matrix.MatrixItem. The other profile matrix models will use those same two types. So the parameter types in this model would not match the base class, and the @Override setters would fail to build. The fix is to change only the fully-qualified type names in the two setters and two getters.

I keep the setter body as it is. onMutation() still runs before the super setter, as the existing comment requires, and each setter still returns this for chaining. I keep the fully-qualified names rather than adding imports, since the rest of the generated file writes types that way. Other generated models that still use the short avatar or matrix package names probably need the same change, and I should check them. A compile of the grouplist module, plus a small test that sets both attributes and reads them back through the getters, would pin this down.